Voice playback sometimes loses requests. If a new list of clips is queued just as the current playback thread runs out of items, the thread is still alive, so the list is handed to it and then never played. URL playback started outside the pinyin entry points can also fail because no context has been set yet, and each cached-file playback leaves a file stream open. The single-file pinyin path also should not bring up the volume indicator. Every queued list should play reliably, playback should work from any entry point, and no file handles should leak.

Right now, both multi-item entry points check `playerThread.isAlive()` and, if it is, call `enqueue`, which stores `pendingUrls` and sets `hasPendingUrls`. The running thread checks that flag only inside `playAll`, after each item finishes. Once it has checked for the last time and is returning from `run()`, it is still alive, but nothing will look at the flag again. A list queued in that window is silently dropped. The read of `hasPendingUrls` in `playAll` also happens without a lock, so the playback thread may not even see a write made from another thread.

I want the decision of "hand off or start a new thread" made under the same lock the thread uses to decide it is done. I'll add a `finished` flag and two synchronized helpers. `tryEnqueue` refuses once the thread is finished. `takePending` atomically takes the pending list, and when asked to, marks the thread finished if nothing is pending. Callers fall through to creating a new `PlaybackThread` when `tryEnqueue` returns false. In `run()`, after the first `playAll`, I keep taking pending lists until one call with `finishIfNone` set to true comes back empty. Inside `playAll`, the mid-list check uses `takePending(false)` so it never marks the thread finished. Checking `isAlive` alone, or adding a `join`, would not close the window. Only making "finish" and "accept" mutually exclusive does that. A thread that is finished but not yet dead can overlap briefly with the new one, but it plays nothing after being marked finished.

Two smaller problems sit in the same play path. The `FileInputStream` opened for a cached file is never closed, so I close it in a `finally` once `setDataSource` has taken the descriptor. The comment says `appContext` is assigned only by the pinyin entry points, so URL playback through the other entry point can pass null. I fall back to `AppConstants.appContext` there, though I should confirm that field is always initialized first.

The single-file pinyin path calls `showVolumeIndicator()` right after starting its thread. I'm dropping that call so this path no longer shows the indicator. Whether the other paths should keep showing it needs a separate look.

Tests should cover these cases:
- A list enqueued just as the last item ends is played, either by the same thread or by a fresh one, and is never lost.
- Enqueueing while an item is playing replaces the remaining items after the current one.
- Each cached-file play closes its stream.
- URL playback works when no pinyin method has run yet.